The invite channel list adapter still depends on the old theming and image-loading API, which is being replaced across the project. Its rows need to keep the same look as before: the themed entity-name text style, alternating even/odd background colors and channel icons. The adapter should work against the current theme and image APIs so the old ones can be retired without breaking this screen.

Right now getView pulls the theme from ThemeManager.getInstance() and styles the name label through ViewHelper.from(context).applyTextStyle. It sets the row background from the list item's even or odd color according to position % 2, read through getArgb(). When a channel has no local drawable, it loads the icon through ImageRequest, passing an AndroidImageLoader built from the parent context. All of these calls reach into the old API, so this adapter has to move over along with everything else.

I'll swap the theme lookup for ThemeProvider.getInstance(). Text styling goes through ThemeStyler.create(parent.getContext()). The background color is now read with getValue() instead of getArgb(). The per-call .using(new AndroidImageLoader(...)) goes away, because the image request probably uses a default loader now. That needs a check: the loader has to be registered somewhere globally, or else remote icons will silently stop loading. Row recycling, the holder setup and the even/odd choice stay as they are. A test should confirm that position 0 gets the even color and position 1 the odd color, that the name text style is applied, and that a channel with only an icon URL still ends up with its image loaded into holder.icon.